The screen that shows the update-password result dialog cannot tell when that dialog has been closed, so it cannot run its follow-up step, such as returning the user to where they came from, at the right moment. The opening screen should be able to register an action that runs once the dialog goes away, however the user closes it. The dialog must also keep building against the shared DI, outline and ripple helpers, whose parameter names and call forms are changing across the app.

Today UpdatePasswordResultDialogFragment sets up its rounded container, optional success image, fonts and an optional primary-colour ripple on its button. It offers nothing that tells its host when it closes. Without that, the host would have to guess from its own lifecycle or duplicate the dialog's button handling. I want the host to set a nullable closeCallback, and the fragment to invoke it from onDismiss after calling super. I prefer this to wiring the callback into the button click. onDismiss also runs when the dialog is closed by back press, by a touch outside, or by a programmatic dismiss(), so every exit path reaches the host through one hook.

Edge cases matter. The callback is a plain property, so it probably does not survive the fragment being recreated after a configuration change. In that case the host has to set it again, and that still needs a look at the call site. A null callback must be a silent no-op, which the safe call gives me. The callback should fire once per dismissal, not also from onDestroyView.

Other things change at the same time. The DI factory's create now takes the argument as fragment instead of resultDialogFragment. applyRoundedOutline takes roundArea and radius. createRippleDrawable becomes a plain function taking the colour and then the context, rather than an extension on Int. The Int.MIN_VALUE sentinel for "no primary colour" stays as it is. A test should check three things: the callback runs exactly once when the dialog is dismissed both by its button and by back press, an unset callback causes no crash, and an absent PRIMARY_COLOR leaves the button background untouched.